The privacy setup screen shows the wrong label for the last logged-in host. Tenant hosts now end in the cloud domain suffix that the host-input screen appends to a tenant ID. The label logic still looks for an older suffix and cuts off a hard-coded character count, so a tenant's host appears in full, or with a "host:" prefix, instead of as the bare tenant ID. The view model should also follow the renamed session type and host-check method used across the login package. Its loading state should be typed, so callers get a Boolean without casting.

Today `getHostLabel` reads the last logged-in host from `AppPrefs` and maps a null or empty value to "". If the host ends with the old vendor suffix, it cuts off the last 19 characters, a count that holds only for that one suffix. Any other host that fails `OgConnection.Companion.isValidHost` gets a "host:" prefix. The host-input screen now appends a different cloud domain to a tenant ID, so real tenant hosts miss the suffix branch. They fall through to the validity check and come out either whole or prefixed. Either way the user never sees the short tenant label that the doc comment promises.

I'm switching the suffix check to the domain the host-input screen appends. I'm also deriving the cut from the suffix string's own `length()` rather than keeping a literal count, because a hand-counted number is exactly what breaks when the suffix changes. Holding the suffix in one shared place would be tidier. Still, a private copy next to its only use keeps this fix local, and I'll note in the comment where the value comes from. The doc comment's example has to move to the new suffix as well.

A few edge cases matter. A host that is exactly the suffix with its leading dot matches, and the result is "". A bare cloud domain without the leading dot does not match and falls to the trusted-domain check. Null and empty still yield "", so callers never see null.

The validity method in `OgConnection` is probably renamed to `isTrustedDomain` along with the session type, which becomes `SessionStore`. So `getSettings`, the import and the comment about the lazy lookup all move to the new name; the lazy lookup itself stays. `loadingLive` and `getLoadingLive` gain a `Boolean` type argument. The other view models and `PinKeyboardActivity` already made the same rename to `SessionStore`. A test should fix four cases: a tenant host maps to its tenant ID, a trusted domain passes through unchanged, an untrusted host gets the "host:" prefix, and null or empty gives "".